Java code cannot easily use the date helpers in the DateFields object. Reaching the date-format composition local goes through a Kotlin-style getter on the object instance. The composable date text field and the date and timestamp formatting helpers have no static entry points that take the composer and changed-flag arguments Java passes. Java callers should be able to reach all of these statically and have them run inside the current composition.

DateFields is a Kotlin object. LocalDateFormat is a plain val holding a staticCompositionLocalOf<DateFormat?> that defaults to null, so Java has to go through the instance and a getter to reach it. Marking it @JvmField exposes it as a static field, which matches how Java code probably wants to reference composition locals. The composable functions DateTextField, formatDate, normalizeDate and formatTimestamp are instance members with compiler-rewritten signatures. A Java call site that passes the composer and the changed int does not line up cleanly with them.

I plan to add @JvmStatic overloads that take the extra composer: Any? and, for DateTextField, changed: Int. Each overload forwards to the real composable and ignores the extra arguments. The overloads are needed because a Java caller passes the arguments the compiler adds itself. Whether the Compose plugin accepts a non-@Composable function calling a composable this way, or treats the added parameter shape as a clash, still needs checking at build time. If that fails, I would annotate the bridges instead.

Edge cases: formatDate and formatTimestamp accept nullable input, and the bridges keep that. normalizeDate stays non-null. Because the bridges call the composables directly, they still read LocalDateFormat.current, so a provided format is honored and a missing one stays null. A test should call each bridge from Java inside a composition, with and without a provided DateFormat. It should check that the output matches the Kotlin composables and that DateTextField reports validity the same way.